The test for unbinding this phone repeats by hand the whole sequence of logging in, opening the device list, entering edit mode and ticking a row. Other tests probably share that flow already. The test should reuse the shared flow and confirm the row ends up selected.

Right now unbindingThisPhoneLogsOutAndOpensTheMemberPage does everything itself. It calls loginWithPushToken, starts Member_device2 with the phone and password extras, and waits for the device count text. It then clicks device_btn_edit, waits for two rows with a visible chk_device on the second row, and clicks the second row's checkbox. I believe checkDevice, which takes a token, already does this same setup and ticks the row for that token. It probably returns the Member_device2 activity. I still need to confirm that against its body. If it does, the hand-written copy is drift waiting to happen: a change to the count text or the wait conditions would have to be made in two places.

I'll call checkDevice("tok-this-phone") and keep the check that row 1's second text is "tok-this-phone". I'll replace the performClick with an assertion that the checkbox isChecked. That pins down that the helper selected the intended row, not just some row. The rest stays as it is: the second edit click and waiting for the list to finish. That covers the logout and navigation outcome the test is named for.